VideoPlayerListener implements a player callback interface with an unclear name, s0_2, and its playback-state callback is a bare method named f. That hides what the class reacts to. It should be written against the media3 Player listener API with a readable playback-state callback, matching the other player listeners.

VideoPlayerListener currently implements a2.s0_2 and overrides f(int playbackState), which switches on mode. In mode 0 the target must be a VideoTemplateFragment. Other code already treats s0_2 as the player listener contract: PlayerViewListener implements it and uses f for playback-state changes. Those player types are being moved to androidx.media3.common.Player and BasePlayer, so this class has to follow or it will no longer fit the interface the player registers.

I will implement Player.Listener, rename f to onPlaybackStateChanged, and keep the body and the int parameter unchanged. I will drop the a2.s0_2 import, add Player, and point the @see tag at Player.Listener. The j2.i0_2 import stays, because the player is still used through that type elsewhere in the file.

The @Override annotation catches any signature mismatch at compile time. Other s0_2 implementers probably need the same rename. A test should check that a playback-state change still runs the mode-specific action, for example the ready action, once the listener is registered.